The Hilt base class for the exchange-rate settings dialog does not build against the real libraries. Its imports point at an `unnamed` package, and it calls helpers by names that are unclear: `activityFrom`, `shouldDisableGetContextFix` and `FragmentViewModelFactories.create`. The same problem affects the other fragment bases in the touch UI. The dialog should compile against the actual Dagger Hilt and AndroidX APIs. It should keep its current behaviour: a wrapped component context, one-time injection, Hilt-aware ViewModel creation, and the guard against reattaching to a different activity. This matters because the dialog and its ViewModel injection cannot work until it builds.

The dialog base does four things in `onAttach` and the methods around it. It wraps `super.getContext()` in a `FragmentContextWrapper`. It records once whether the get-context fix is disabled, and `getContext()` keeps using that value even after detach. It checks that a repeated attach comes from the same activity, and it injects once. `getDefaultViewModelProviderFactory` also delegates to a Hilt-aware factory. The logic is right, but every collaborator is imported from `unnamed`, which is probably not a real package with these types. The method names don't match the Hilt and AndroidX APIs I expect either, so the class cannot build against the real libraries.

I'll point each import at its real home. `FragmentComponentManager`, `GeneratedComponentManager` and `Preconditions` come from Hilt's internal packages, and `FragmentContextWrapper` is the nested type in `ViewComponentManager`. `FragmentGetContextFix` comes from Hilt's flags package. `DefaultViewModelFactories` comes from Hilt's lifecycle package. `ViewBinding` and `ViewModelProvider` come from AndroidX. The calls then become `findActivity`, `isFragmentGetContextFixDisabled` and `getFragmentFactory`. I considered keeping thin shim classes under `unnamed` that forward to Hilt. I'm not doing that because it adds indirection that every generated base would carry, and it hides the API these classes are meant to match.

The behaviour needs to stay the same. The reattach guard should still short-circuit when `componentContext` is null. It should keep the message "onAttach called multiple times with different Context!". I'll check that `findActivity` unwraps the wrapper chain the way the old helper did, so the equality test against the attaching activity still holds. The fix flag should still be computed from the host context inside the same one-time block, not from the wrapper. The sibling bases for SplitOrderFragment, RequestPaymentFragment and SearchProductTouchFragment need the identical edit, and probably other generated bases do too. I also need to confirm that the module declares the Hilt and view-binding dependencies.

Beyond a clean compile, a test should cover three things. Attaching the dialog yields a wrapped context and runs injection once. Its ViewModel is created through the Hilt fragment factory. Reattaching to a different activity fails the precondition with that message, probably as an IllegalStateException.